The category tree panel that the exercise finder, the exercise category editor and the editor test all build on is named `CategoryPanel2`. The name says nothing about what the class is for, and the trailing "2" hints at a version scheme that no longer means anything. It should get a descriptive name that says it is the exercise category tree. No behaviour should change, and every place that uses it should keep compiling.

`ExerciseCategoryTreeFinder` extends `CategoryPanel2`. It imports that class and its nested `SelectionState`, and in the popup handler it reads `getSelectionState()` into a variable typed as `CategoryPanel2.SelectionState`. `ExerciseCategoryPanel` holds a field of the panel type and creates it with the no-argument constructor. `ExerciseEditorTest` looks the panel up with `find(d, CategoryPanel2.class)`. This is a pure rename. I am not changing a superclass or splitting the class, because the editor test relies on its public fields, such as `categoryTree` and `rootNode`, and every caller relies on its current behaviour. So I rename the class and its constructor to `ExerciseCategoryTreePanel` and move the file so its name matches.

After that I update the class declaration and both imports in the finder, including the nested `SelectionState` import. The qualified type in the popup code has to change too. The type in `ExerciseCategoryPanel` changes, and so does the class literal in the test. `CategoryTree2` keeps its name for now. I still need to search the project for any other references, including string or reflective ones, since the finder implements `IDynamicallyLoaded` and may be loaded by name somewhere. The existing editor test already covers the main risk: it has to find the renamed panel in the dialog and still be able to select a category node.